In the first-run artist step, a tap on an artist does nothing when it reaches the app through the shared action dispatcher: that path returns nothing and never changes the draft. The chosen artists should be toggled the same way on every route, with the artist added or removed and the rest of the draft kept, so the selection works and survives a restart.

Today `MediaViewModel.toggle` edits the draft through a local lambda. It copies `draft.artists` (empty if null) into a `LinkedHashSet`, removes the id or adds it if it was absent, and calls `OnboardingDraft.copy` with the mask `0x7FFF and 0x800.inv()` so that only the artists field is replaced. `ActionHandler`'s default branch, which its doc ties to that toggle, just returns null. It also cannot reach the view model's private `repository`.

I don't want two copies of the set logic, one in Kotlin and one in Java, because they would drift apart. So I am moving the edit into `TimedAction`. Mode 3, built from an id alone, becomes a `Function1` that does the same copy with the same mask. Both the view model and the handler pass it to the repository. To do that, `repository` becomes an `@JvmField internal` field, the repository gets a `submit` that forwards to `updateDraft`, and `toggle` casts the action to the function type.

Some edge cases need care. Null artists must start from an empty set, the `long` id must box to a `Long` that matches the stored ones, and insertion order should stay as it is. The default branch now catches every unlisted opcode, so I still need to check that none other lands there. Tests should pin down that two toggles restore the original set, that null artists give a single entry, and that no other draft field changes.